The main game class is called M. That single letter tells a reader nothing, and test and helper code that refers to M.kurzorx or M.tabla is hard to follow. The class should have a name that says it holds the game, and every reference and comment should use that name.

Today the game state lives as statics on a class named M, for example kurzorx, kurzory, max_gy_hor, max_gy_ver, tabla, gamerunning, KC, the canvas T and the image I. CursorTest reads the cursor position from those fields after driving keys through Phone. Every test, the Phone harness, and the comments in Text and Records all name M. This is a pure rename to Game. I am not adding a wrapper or alias, because keeping M as a second name would leave the unclear one in use. Fields such as kurzorx, and methods such as vannakdobozok and getrecord, keep their names, so only the class qualifier changes.

Beyond the class file itself, I need to update every reference. That covers CursorTest, StartTest, QuitTest, PauseTest, EndTest, CardsTest, Phone and its comments, and the Text and Records headers. Anything that creates M, probably FW, still needs a look. No behaviour changes, so the existing assertions stay as they are. In CursorTest the cursor starts at 8 and moves to 24, and it clamps at max_gy_hor * 16 + 8. If those assertions still pass, the rename is complete.